The bid history screen still builds its request with the older parameter class, request helpers and API client, while the other screens that call the same backend are moving to a single shared way of building requests. It should fetch bids the same way they do, sending the same fields and the same paging values, so all screens use one request path and the old helpers can be dropped.

Today fetchBids in ObdeNorBidHistory creates a RequestParams through RequestUtils.createParams with env_type set to Prod, then puts app_key and unique_token from the DP777a preferences, plus start and end from this.page and this.pageSize. It serializes that to a body string, makes a nonce with generateNonce(1000L), signs nonce and body with RequestSigner.sign, and calls getBidHistory through ApiClient.getInstance(this).apiService. The other screens, such as the main activity, the result screen and the withdrawal path in CallbackHub, are moving to a Gson JsonObject built by RequestUtils.paramsOf, a nonce from RequestUtils.timestamp, and the api field on network.ApiClient. This screen has to follow, or it keeps pulling in helpers that are going away.

I keep the structure as it is and only swap types and calls: a JsonObject with addProperty, the new imports, and .api in place of .apiService. Order still matters, because the signature covers the body string while params itself is sent, so start and end must be set before toString, as the existing comment says. Since start and end now go through addProperty, they are probably written as JSON numbers. A test should check that the body carries env_type, app_key, unique_token, start and end with the current page values, and that the signed string matches the params sent to getBidHistory.